The shared base screen only works for subclasses written in one style. Every screen must implement the ad-banner, content-setup and menu hooks even when it needs none of them. Screens written with a different set of names for the same hooks, views and menu types do not compile against it. The base also still imports the old support library, while the new screens use AndroidX. We want one base that every screen, old or new, can extend, with sensible defaults. It should also let a screen show its ad banner under the action bar rather than below the content.

Today BaseActivity extends the support-library AppCompatActivity. It declares hasAdBanner, setupContent and getMenuItems as abstract, so every subclass must implement all three. getMenuItems returns ArrayList<MenuItem> exactly. isOrientationFree, getLayoutResId and onNavigationClick have defaults. onNavigationClick finishes the screen when the back button (R.id.ab_back) is tapped. The action bar pieces live in titleView, backButton, logoView, actionButtons and actionBar. The ad banner stays wherever the layout puts it, which with act_base is probably under the content.

The new screens being brought in include the connection list, which uses androidx fragments, the code input and the install guide. They override only what they need. Other screens use a second vocabulary for the same things: enable-style banner flags, a content-view creation callback, an "action menus" list, an auto-rotation flag, a layout-id getter, an action-menu click callback and a toggleFullScreen spelling. They also read the action bar views under names like abTitle, abBack and pnlActionMenus. Keeping abstract methods under a single naming scheme breaks both groups.

I want a base that takes either vocabulary without forcing a rename across every screen. So each existing hook gets a concrete default that calls its alternate-named twin, and the twin holds the real default. hasAdBanner calls enableAdBanner, which returns false. setupContent calls onCreateContentView, which does nothing. getMenuItems calls getActionMenus, which returns null. isOrientationFree calls isUseAutoRotation. getLayoutResId calls getLayoutId, which returns R.layout.act_base. onNavigationClick calls onActionMenuClicked, which keeps the back-button finish. A subclass can override either name. If it overrides the outer one, that one wins. I considered making the old names final and forwarding the other way, but that would break the screens that already override them. Delegating one way keeps both working.

For menus, the newer code uses ActionMenu and ActionMenuItem types. I make them thin subclasses of MenuItem and widen getMenuItems to ArrayList<? extends MenuItem>, so a list of either type renders through the same addActionButtons loop. A subclass returning ArrayList<MenuItem> still overrides cleanly, because that type is a subtype of the wildcard. The view aliases are set once in onCreate from the fields already in use. actionBarParent is set right after actionBar is found. abTitle, abBack and pnlActionMenus are set only when createActionBar returns a view. They are plain copies, so if a subclass reassigns one field later, the other name does not follow. I accept that.

For banner placement I add isBottomBanner, which defaults to true. When it is false and the banner shares a parent with the content, I remove the banner and re-insert it at the content's index. That index is read after the removal, so the banner lands directly before the content. If the parents differ, I leave the layout alone instead of guessing. The move happens before initAdManager, so the manager binds to the banner in its final position. Across the project, the android.support import has to become androidx.appcompat here, and I still need to check the build dependencies and any other support imports.

Tests should check several things. A subclass with no overrides should get act_base, no banner, no action buttons and back-to-finish. A subclass that overrides only the alternate names, such as enableAdBanner, getActionMenus with ActionMenuItem entries, or onActionMenuClicked, should get a banner, rendered buttons and its own click handling. With isBottomBanner false, the banner's index should come just before the content's index in their shared parent. The new alias fields should point to the same view objects as titleView, backButton and actionButtons.